The XHN RMT news detail model does not fit the module's new service setup. Its load work runs in a global scope, so results and failures reach listeners on a background thread, while the other new detail code hands results back on the main thread. Xinhunan Hao articles still get their network API through the old SPI provider instead of the Xinhunan Hao service that the rest of the module now uses. The related-news parser also cannot take a missing string directly. Results should arrive on the main thread, and Hao articles should use the service's API.

Right now `load()` in `NewsDetailModelForXhnRmt` calls `GlobalScope.launch`, starts an `async` fetch of the detail, and returns at once. The outcome comes back later through `notifyResultToListener` or `loadFail`. Because the work runs on `GlobalScope` with no dispatcher given, those callbacks fire on a `Dispatchers.Default` background thread. Listeners here are view-model code, so they should not be called off the main thread. For Hao articles, where `BaseRouter.isXhnHao(mTid)` is true, the API comes from `SPIInstance.haoApiProvider.getApi()`. The new code that goes with this change, such as the media-follow click, reaches Hao features through `VocServiceLoader.load(IXinHuNanHaoService::class.java)` instead. Keeping a second access path in this file is inconsistent.

I'll launch from the model's `coroutineScope` rather than wrapping callbacks in `withContext(Dispatchers.Main)` at each exit point. One change moves the whole body, and both the success and failure paths get main-thread delivery without my touching each call. I'm also removing the `GlobalScope` import. I'll keep the comment honest: nothing in `load()` cancels the launched work. I'll update it to say results arrive on the main thread. Whether `coroutineScope` is ever cancelled elsewhere still needs a look. If it is, a detail request could be dropped silently, and that is a behaviour change worth checking. For the Hao branch, `getNetworkApi().getService(XhnHaoApiInterface::class.java).getNewsDetail(...)` keeps the same arguments: the Hao id taken from `mTid` and the app id. Only the source of the API changes. `VocServiceLoader` must find an `IXinHuNanHaoService` implementation at runtime. I need to confirm one is registered in this build, or Hao details will fail.

I'm renaming the parser to `parseRelatedNews` and making its parameter `String?`. The body already guards with `TextUtils.isEmpty`, which treats null as empty, and the doc says null or empty input returns null. So callers holding a nullable field can pass it straight in. Every caller of `parseRelated` has to move to the new name.

Tests should pin down three things. First, listener callbacks from `load()` run on the main thread, for both the success path and the failure path. Second, a Hao `mTid` is routed through the service's network API with the extracted id. Third, `parseRelatedNews` returns null for both null and empty input, and a possibly empty list for malformed JSON.